When an in-app update finishes downloading, the listener in the app's UI package gets the activity's coroutine scope from a local `lifecycle.Scopes` helper. It should use the standard AndroidX lifecycle scope instead, like other screens do. The completion task must still launch on the activity's lifecycle.

Right now, when the install state reports a finished download, `DownloadStatusListener` shows the success toast. It then launches `UpdateCompletionTask` with `CoroutineBuilders.launch`, and the scope comes from `Scopes.lifecycleScope(mainActivity)`. That helper lives in a local `lifecycle` package. Other code, such as `ListRecordActivity`, already gets its scope from AndroidX's `LifecycleOwnerKt.getLifecycleScope`. So the listener is the odd one out, and it keeps a dependency on a wrapper we probably want to drop.

The fix is to swap the import and the call for `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. The null context and the defaults value of 3 stay as they are, so the scope's own context is still used. The try/catch that logs "not"/"support" stays too. Before I delete `lifecycle.Scopes`, I need to check whether anything else still uses it. A test should check that a finished download still calls `completeUpdate()` on the activity's `appUpdateManager`.